Several fields passed into projectile firing have misleading names: a monster's "owner" is really the fighter it strikes, "ownerTag" is really the strike damage, and "effectType" is really the hit result. The names should reflect what the values mean so the attack code reads correctly.

In DuaPhepSkill, applyEffect passes m.owner as the target and m.ownerTag as the damage argument to fireProjectile. The attack path for an actor passes o.effectType as the last value. These names hide what the arguments are. In BurstMonster, setBehavior's parameters are already being renamed to victim and strikeDamage, which shows that "owner" is the fighter being hit and the tag is the damage amount. I will rename the Monster fields to victim and strikeDamage and the actor's effectType field to hitResult.

This is a pure rename, so the argument order and values sent to fireProjectile stay the same. Every skill that reads effectType has to be updated: MagicSkill, MultiTargetSkill, MagicThreeSkill, SwordThreeSkill, SwordTwoSkill and the bow skills. The declaring classes change as well, and any other readers still need a search. A test should confirm that projectiles still carry the same damage and hit result as before.